The notification settings rows no longer fit the shared settings list. Their delegate still targets the old item base type, relies on an `AdapterDelegate` it does not import, and drives the presenter through separate enable and disable calls that the presenter no longer offers.

I want the switch row to plug into the same list type as the other settings rows and to report a user toggle to the presenter through its current API. The screen has to build and behave as before.

Today `NotificationSettingsDelegate` extends `AdapterDelegate<List<ListItemBase>>` and claims rows that are `SwitchItem` instances. After binding `checked`, its switch listener branches on the new state. It calls `enableNotifications()` when on and `disableNotifications()` when off. The rest of the settings code has moved to `List<ListItem>`: the adapter built on `ListDelegationAdapter<List<ListItem>>` and the sibling navigation and reminder delegates. A delegate typed on the old base won't register with that list. The class also uses `AdapterDelegate` without importing it from adapterdelegates4, so I need to add that import.

I'll retype the class declaration, `isForViewType` and `onBindViewHolder` to `List<ListItem>`. The `instanceof SwitchItem` check stays, since it is what makes the cast in binding valid. For the toggle, the presenter now exposes `onNotificationsSwitched()`, in line with the sibling rename to `openMealSoundScreen` and `openRemindBeforeScreen`. So the lambda makes that one call and ignores the boolean. The presenter probably decides from its own state what to do, and that is worth confirming. Otherwise a toggle could invert the wrong way.

The listener is still attached after `setChecked`, so binding itself should not reach the presenter. It is worth checking whether a recycled holder's old listener is cleared before `setChecked` runs. A test should pin that a user toggle triggers exactly one `onNotificationsSwitched()` call and that binding triggers none.